The new castable-magic items and the rest of the item code need a few small shared utilities. Today there is no common way to match a "namespace:path" entry in a config list (with a "namespace:*" wildcard), to split a packed RGB int into float channels, or to blend two colors. Without them, each item would reimplement these checks and conversions.

The Helper class currently holds a shared RANDOM and a few small static utilities such as isDisabledPerk, which just delegates to Perk.isDisabled. The new item classes probably need to check entries against config lists and to work with colors, and I would rather not inline that logic at each call site. I am putting three static methods into Helper.

containRL takes a List<? extends String> so that it accepts config value lists directly. It matches either the exact "namespace:path" string or the "namespace:*" wildcard. It does not parse identifiers, because config entries are plain strings. getRGBColor3F extracts the red, green and blue bytes by shifting and masking, then divides each by 255f. combineColor averages each channel with integer division, so odd sums round down. Both methods ignore the alpha byte.

Tests should pin down several cases. The wildcard should match any path. A different namespace must not match. combineColor of black and white should give 0x7F7F7F. getRGBColor3F(0xFF0000) should give {1, 0, 0}.